In the showcase list, the header row items draw their colours the wrong way round: the icon's background takes the header's foreground colour and the icon takes the background colour. Header tiles should look as their colours are defined, with the background behind the icon and the foreground on it.

In the adapter's bind path for an EvratoRowItemView, I currently call setIconBackColor with entry.header.colorInt and setIconColor with entry.header.backgroundColorInt. The names make the mismatch plain: the background slot gets the foreground value and the tint slot gets the background value, so each tile shows inverted colours. The fix is to swap the two arguments so that backgroundColorInt goes to setIconBackColor and colorInt goes to setIconColor. I'm leaving setIconTitleColor on colorRes alone, since it already takes the resource-based foreground colour.

I could swap the field meanings in the header model instead. But other callers probably read those fields too, so I'll check how they are used before settling on the call-site fix. Headers that set the same value for both fields look unchanged either way. A test should bind a header with distinct colours and check that the icon background equals backgroundColorInt and the icon tint equals colorInt.